When an activated user opens their stored ID documents and taps a photo, such as the front of the ID card, the full-screen viewer shows nothing. The documents belong to an earlier upload, so they exist only on the server, and the viewer treats them as local files that are not on the device. Viewing an uploaded certificate should show the server image, so users can check what they submitted before re-activating.

ImagePagerActivity decides how to load each page by `type`. With type 1 it always strips an optional "sdcard://" prefix and decodes the path as a local file. Anything else goes to AsyncImageLoader with ApiConfig.getImageUrl. The upload screen probably opens the viewer with type 1 because it also handles freshly picked photos. When it is showing documents that came back from the server, the "path" is a server path, so decodeFile finds nothing and the ImageView stays empty.

I could make the caller work out which type to pass. But one screen mixes both cases, and only the viewer can cheaply tell them apart. So in instantiateItem I compute the local path once. The local branch runs only when type is 1 and `new File(local).isFile()` holds. Everything else falls through to the server loader, which already prefixes relative paths. A local pick that really exists still decodes as before, and a missing file is treated like a server image. I am also updating the class doc comment so the rule is written down.

The test covers the review step of ActivationJobsTest on UploadIdActivity. It clicks linear_upload_front and opens the ImagePagerActivity it starts. Then it waits until the img view holds a BitmapDrawable and checks an intrinsic width of 320, which is the idcard.png served by the fixture. The wait is needed because loading is asynchronous. Checking the width proves the server image actually arrived, not just that some drawable was set.